Screen switches across the client pass a bare number as the "set type": for example 8, 9 and 10 for selecting units, 11 and 12 for the global map, 3 and 4 for attack history, and 1 for login. Readers need comments to know what each number means, and a typo or mismatch between caller and screen goes unnoticed. These values should carry readable names that callers and receiving screens share.

Right now SelectUnitsScreen branches on screenType == 8, 9 and 10. Its comments explain them: 8 offers the user's own units filtered by SelectUnitsLimits, 9 reads a cap, an owner and an explicit unit list, and 10 offers the units on a cell. Callers in FullSizeMapScreen and UserItemsScreen pass (short) 10, and only that number ties them to the branch. MinimapScreen matches 11, and the callers of the global map pass (short) 11 and (short) 12. Nothing checks that a caller and a receiver agree.

I am putting named constants in a ScreenSetType class in wte1.screen, next to ScreenType: SHOW_USER_UNITS, SHOW_UNITS, SHOW_UNITS_ON_CELL, SHOW_COOR, SHOW_UNIT, SHOW_FOR_USER, SHOW_FOR_CLAN and SHOW. I am using short constants rather than an enum. The existing set() signatures take a short, and the type is also sent through RList and read back with getShort, as in MinimapScreen's backScreenSetType. An enum would mean changing all of that.

The values must stay numerically identical, so behaviour does not change. Every caller and every receiver needs updating, including the ones elsewhere that still use literals, which I still need to find. ExitMenu passes 1 to screenSwitcher, which probably takes an int, so I need to check that the constant widens cleanly. A test should assert that each constant keeps its old number and that each screen takes the same branch as before.